The boolean flags on the loading and start-activity events are now named isShowLoading and isStartActivityForResult. The withdraw-record details screen and the other asset and account view models still use the old names and must be updated so the app builds.

In this view model, two helpers build a StartActivityEvent, set its for-result flag, callback and bundle or intent, and send it through eventManager. showLoading builds a LoadingEvent and sets its loading flag. All three still assign startActivityForResult and showLoading. The event classes probably now expose Kotlin boolean properties named with an is prefix, so the old names no longer resolve. I could add aliases or JVM-name annotations on the event classes to keep the old names working. I'd rather keep a single name and update every caller.

The same edit is needed in the other view models: RecordDetails, WithdrawMain, deposit, convert, transfer, asset overview and the sub-account screens. WithdrawMain also moves from getMInfo(), getMAssetWallet() and getKey() to property access. The behaviour should stay exactly the same. A build is the main check. Beyond that, a test should confirm two things: a loading event sent with true and with false still reaches the screen with that value, and a for-result start still delivers its activityResultCallback.